In BookmarkListViewModelFactory, the field and constructor parameter that hold the Provider<TvgoMemApi> are called modelCallbackProvider. That name suggests a callback, but the provider actually supplies the TvgoMemApi service. The factory should name it after what it provides, matching how its sibling factories are being cleaned up. This matters for readers and maintainers. Behaviour must stay exactly the same.

Right now BookmarkListViewModelFactory keeps a Provider<Fragment> and a Provider<TvgoMemApi>, and the second one is named modelCallbackProvider. Its provideBookmarkListViewModel() method calls get() on both providers every time and passes the results to the static provideBookmarkListViewModel(Fragment host, TvgoMemApi service). The existing comment explains the design: nothing is cached here, and reuse depends only on the host's ViewModelStore. The name modelCallbackProvider is the only problem. It does not describe a TvgoMemApi. I am renaming it to memApiProvider, in the field, the constructor parameter and the get() call. This matches the other TvgoMemApi factories I am renaming the same way, MyContentLoaderFactory, MinimumPriceViewModelFactory and ContentDetailViewModelFactory. The TvgoAccountApi factories get apiProvider instead.

The change is source-only. The constructor signature keeps the same types in the same order, so callers that pass arguments by position are unaffected. The static method and its parameter names stay as they are. I do not need to search the project for any other use of modelCallbackProvider that refers to this class, because the field is private and the compiler will flag those. A test only needs to confirm that the factory still returns a view model built from the fragment and the TvgoMemApi its providers supply, with both get() calls made on each call.